The scrolling image view breaks in a few common setups. If its drawable is not a BitmapDrawable, or there is no drawable at all, drawing crashes instead of showing anything. When the view is longer in the scrolling direction than one scaled tile, the strip only covers about one tile and leaves a blank area while it slides. When the bitmap's pixel size differs from the scaled tile size, mirrored placement puts tiles in the wrong spot. The view should fall back to normal drawing for non-bitmap drawables and tile seamlessly across the whole canvas in both orientations.

Right now onDraw casts getDrawable() to BitmapDrawable before it checks anything. A different drawable type throws a ClassCastException. A null drawable passes the cast, and calling getBitmap on it throws a NullPointerException. The existing comment already admits this. The later null check on bitmap and canvas never gets a chance to help. I want an instanceof check first: anything that isn't a BitmapDrawable, including null, goes to super.onDraw and returns. That matches the fallback the code already uses for a null bitmap, so an ImageView-like default is kept rather than drawing nothing.

The tiling loops have two faults. In the horizontal case the tile width is canvas.getHeight() * aspect. The while loop pulls the offset above minus one tile. The for loop then stops at y < tileWidth, so it draws at most two tiles spanning only one tile's length from the origin. If the canvas is wider than a tile, the rest is empty. The bound should be the canvas extent along the scroll axis: getWidth() horizontally and getHeight() vertically. That way tiles repeat until the view is covered. The step and the offset normalisation stay the same.

The second fault is the size passed to mirrorX and mirrorY. It is bitmap.getWidth() or bitmap.getHeight(), which is the raw pixel size. The rect being placed is the scaled tile, canvas.getHeight() * aspect or canvas.getWidth() / aspect. mirrorX and mirrorY probably reflect a position across the canvas for reversed scrolling, using the item size, so they need the scaled tile size. Otherwise mirrored tiles are offset whenever the bitmap isn't drawn at native size. I'll check their bodies to confirm they use the size that way. I'll also reuse the same scaled value for the rect's far edge so the rect stays consistent.

One edge case I notice is a zero tile size, for example a zero-height canvas in horizontal mode. The step would be zero, and the existing loops would not end, so I'll check how that case is reached. Tests should cover a null drawable and a ColorDrawable not crashing and delegating to the default drawing. They should check that a canvas several tiles wide gets tiles up to its full width with no gap at any offset. For reversed direction, they should check that a bitmap whose size differs from the tile lands exactly mirrored, in both orientations.